The profile refresh in the subscription screen's view model no longer fits the user model. It still writes through the user response's `data` as if that were always present, and it still feeds possibly-null values into the token, name, phone and national-ID fields. The model probably treats `data` as optional and these text fields as non-null. The merge of server profile, ranks and locally cached user must keep its current behaviour. A missing `data` must not break anything, and no text field should ever end up null, so screens reading them get a plain string.

The zip of `getUserProfile()` and `getUserRanks()` builds one `UserResponse`. It keeps the server avatar when that is non-empty and otherwise uses the cached user's avatar. It sets `userRanks` to the rank list, or an empty list, and picks `userRank` as the last rank whose `level` matches the user's level. Then, for token, full, first and last name, phone and mobile phone, a non-null cached value overrides the server value, so local edits survive a refresh. The avatar, `userRanks` and `userRank` assignments dereference `data` directly, while the reads beside them already use `?.`. This suggests `data` is nullable. The fallback chains end in `userResponse.data?.x`, which is a nullable value, and that probably no longer fits non-null `String` fields.

The smallest fix that keeps the merge rules is to make those three writes safe-call assignments and to end each fallback chain with an empty string. I could instead require `data` up front and fail the stream when it is absent. That would change behaviour for callers that currently just get the response back, so I'll avoid it. With `data?.x = …`, Kotlin skips the right-hand side when `data` is null, so a missing body gets no writes, which is fine. Precedence stays the same: cached first, then server, then "". The `nationalId` line only reads the server value twice, so after the change it gives the server value or "". I'm leaving its meaning alone.

Other places that consume the same model probably need the same treatment. The session filter elsewhere, which works on session data rather than the user model, now needs a mutable list. So I should check every writer of these fields. Tests should pin down several cases. Cached non-null values win. A null on both sides yields "". A non-empty server avatar is kept. The ranks fall back to an empty list, and `userRank` is null when no level matches. A response with null `data` passes through without error.